In SplashFragment's message handler, the login, subject-choice and main-screen branches each declare a numbered throwaway Intent variable (intent1, intent2, intent3) that is used only once. This clutters the switch. The branches should be tidied without changing which screen opens or that the splash activity finishes.

Right now the HANDLER_ACTION_SHOW_LOGIN, HANDLER_ACTION_SHOW_CHOOSE and HANDLER_ACTION_SHOW_MAIN cases each build an Intent from getActivity() to a target activity. They store it in a local named intent1, intent2 or intent3, call startActivity with it, and then call getActivity().finish(). The numbered names exist only because the case labels share one switch scope, so each needs a distinct name. The numbering carries no meaning, and each local is read exactly once.

I'll pass new Intent(getActivity(), Target.class) straight into startActivity. That removes the numbered names and keeps each case to two statements. I'm not pulling the three cases into a shared helper taking a Class argument. The cases are already short, and a helper would add indirection for little gain. Behaviour must stay identical: same targets, same order of startActivity before finish(), and the existing comment about Back stays. No other code needs to change.